In the video player, "previous episode" steps through the data source's URL list instead of the chapter list that "next episode" uses. So it can go to the wrong episode, announce the wrong episode number, or wrongly say "已经是第一集".

Two related problems also need fixing. When the chapter request fails, the player parses the failed response anyway instead of telling the user that fetching episodes failed. During a drag-seek, the multi-screen sync sends the old playback position instead of the position being sought to.

Right now `playPrevious` checks `jzDataSource.currentUrlIndex - 1 < 0` and calls `changeUrl(jzDataSource.currentUrlIndex - 1, 0)`. That walks the data source's URL list, and the code comment admits it is not the chapter list `playNext` uses. Its toast also prints `currentUrlIndex - 1`, which is neither the episode being played nor one-based. I want it to mirror `playNext`. It should guard on `currentVideoIndex - 1 < 0`, and otherwise call `getVideoChapters(assetId, assetType, currentVideoIndex - 1, "0")` so the previous chapter is loaded the same way. I'm keeping `setSeekTime(0,1)` in both branches. I'm not patching `changeUrl`, because the data source's URL index doesn't line up with chapter order. The toast should read `currentVideoIndex + 1`. That is probably right if `currentVideoIndex` is zero-based and still holds the episode that was playing when the toast runs. I need to confirm how and when the chapter callback updates it.

In the `getVideoChapters` callback, the code passes `result` straight to Gson and calls `getResultCode()` even when `success` is false. A failed request can give a null or non-JSON body, which would crash or misbehave. An early return with the toast "获取视频剧集异常" handles that.

In the seek-drag branch, `morescreeSeekBar("113", ...)` sends `JZMediaManager.getCurrentPosition()`. That is the pre-seek position, so the bound screen lags. `mSeekTimePosition` is the value already used for the progress bar, so it should be sent instead.

Tests should pin down these cases:
- On the first episode, "previous" shows the first-episode toast.
- From a later episode, "previous" requests chapter index minus one.
- A failed chapter fetch toasts without parsing.
- The seek sync carries the target position.